The comment in GetTuiJianListThread's "list" loop says a JSON null element causes a NullPointerException at the has() call. That is wrong. It should describe the actual failure for null and non-object entries, so readers are not misled about how bad input escapes.

The loop casts jsonArray.opt(i) straight to JSONObject and then checks has("category_id"). When the response is parsed, a JSON null in the array is stored as JSONObject.NULL, not as a Java null, so opt() returns that sentinel. The cast then fails with a ClassCastException, just as it does for a string or number entry. The NullPointerException path the comment describes cannot be reached. Only the explanation is wrong: the outcome is still an exception the JSONException handler does not catch, so it leaves the method.

I'm rewriting the comment to merge the two cases into one ClassCastException at the cast. The code stays as it is, because this work is about documenting current behaviour, not hardening the parser. The matching comment in GeOtherPublishTask makes the same correction. A test would feed a "list" containing null and check that a ClassCastException propagates out of the method.